In the received-NF-e screen, a note scanned and imported while a search is active shows up, but it disappears from the list once the search is cleared. It only returns after the screen reloads. The search needs to keep working across its fields: the issuer name in any case, the CNPJ and the access key as typed, and the status by its name. Imports made during a search must survive clearing it. An expired session on this screen should still show the authentication error and send the user back to login. All of this should be covered by tests.

The adapter keeps two lists, mList and mlistSearch. Its own comment on updateItems says that while no non-empty filter has run, mlistSearch is the same object as mList, so clearing and refilling mlistSearch rewrites the full list too. That only holds until someone types a query. After a non-empty filter, mlistSearch is a different list. updateItems then refreshes only the filtered view, and mList keeps the old contents. When the query is cleared, the adapter falls back to mList, and the note imported during the search is missing. That matches the reported bug.

The smallest fix that respects the existing structure is to point mlistSearch back at mList at the start of updateItems, before the clear and addAll. That way new data always lands in the full list and is what gets shown. I could instead write into both lists, or re-run the current filter over the fresh data. Either would mean tracking the active query inside updateItems, and the shared-object design already expresses what I want, so I'll restore that sharing. I still need to check whether the activity re-applies the query after an update. Either way, the full list is no longer stale. I'll rewrite the comment to describe this.

The test for this needs a lot of scaffolding. It scans a new key, waits for its row, and snapshots every item the adapter holds. Then, for each query, it sets a nonsense query and waits for an empty list. It sets the real query and waits for the count given by a predicate over the snapshot, and checks that the scanned row is still present. The cases are "INDÚSTRIA METALÚRGICA", matched against a lowercased name. Then "12345678000195" as an exact CNPJ, the key's tail from position 30, and "importada" for the status. Going through the empty state first proves each count comes from a new filtering pass and not from leftovers. For the regression itself, I filter by the key tail down to one row, scan a second key, wait for its row, and clear the query. The count must then be exactly one more than the snapshot, and the new row must be there.

Running several activity-based tests in one class exposes a test-only problem. AndroidViewModelFactory caches the first Application it sees in the static sInstance. On a device there is one Application per process, but under Robolectric each test gets a new one, so later tests would get view models tied to a dead Application. I'll reset that field by reflection both before and after each test. That way each test starts clean and leaves nothing behind for other classes.

The escanear helper always sends an Intent, even an empty one when there is no content. A real scanner cancelled with Back returns no data at all. The helper should pass null in that case, so the activity's null handling is actually exercised and not hidden by an empty Intent.

Finally, I'll pin down the expired-session path. The test stores the token "expirado", opens the screen directly, and waits for an AlertDialog. It accepts either the platform or the appcompat class, because I'm not sure which one the error path builds. It asserts that the dialog text contains "Erro de Autenticação" and clicks the positive button. After that, the activity must be finishing and the next started activity must be LoginActivity.